On an author's profile, the Рецепты and Статьи tabs should show how many recipes and articles the author has, as the server reports them. Today the counts keep whatever the incoming page state held, so the tab labels can be stale or wrong.

The function wraps `profilePrivateSubscriptionsPagedRequest` in `runCatching`. It passes `requestNextPage`, which builds a fresh page through `newPageState`, along with the caller's `state` and `TileTypeMapper`. The paged helper merges the new items into the given state but keeps that state's `recipesCount` and `articlesCount`. So the totals from the freshly loaded page never reach the caller, and tab labels like "Статьи (N)" never pick up the real numbers.

I don't want to change the shared paged helper, since other callers probably depend on its merging behaviour. Instead, I'll capture the page returned inside `requestNextPage` in a local variable and copy its two counts onto the helper's result. One edge case needs a look: if the helper returns without calling `requestNextPage`, the local stays an empty `PageState` and its default counts would overwrite the existing ones. A test should open a public profile for an author with articles and one without, and check that both tab labels match the data file's counts.